HelpActivity refers to its layout, the HTML wrapper template and the French rate icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what is referenced. The help screen should use symbolic resource references.

Today onCreate calls setContentView(2130903140), wraps the help body with API.formatRawResource(2131034125, ...) and, when Locale.getDefault().getISO3Language() equals "fra", calls rateIcon.setImageResource(2130838006). Elsewhere in the same method the code already uses R.id.html, R.id.rate_icon and R.id.phone, so the R class is in scope here. The hard-coded values are aapt-generated IDs. They are only valid for one specific build of the resource table. Any added or renamed resource can shift them, and then the wrong layout, raw file or drawable gets loaded with no compile error.

I am replacing them with R.layout.help, R.raw.help_general and R.drawable.rate_app_fr. Those resources must exist under exactly those names, or the build fails. That failure is the point. The same cleanup is going through the calc processors and other classes. Logic is unchanged: the French-only condition stays as it is. A test should open the help screen and check that the WebView shows the wrapped body and that the French icon appears only under a "fra" locale.